The location handler in MainActivity has some clutter. Its Location getter results are cast to double even though they already convert to double. When latitude and longitude are shown, the formatted text also gets an extra toString call. This noise makes the code harder to read and review. The code should be cleaned up with no change to the values computed or the text displayed.

In onLocationChanged I read latitude, longitude, altitude and speed from the Location and store each in a local double. Each read is wrapped in an explicit (double) cast. getLatitude, getLongitude and getAltitude already return double, so those casts do nothing. getSpeed returns a float, and assigning it to a double widens it implicitly. That widening is exact, so dropping the cast there keeps the same value. In the block that fills latituteField and longitudeField, DecimalFormat.format already returns a String, so the toString before concatenating " " is also redundant. The behaviour the comments describe stays untouched: "#.######" keeps at most six decimals, drops trailing zeros, and uses the default locale's separator.

I'm keeping the edit to exactly these redundancies. The neighbouring code offers other cleanups, such as reusing one DecimalFormat instance, or the "latituteField" spelling and the Slovak comment typo. Those would widen the review or touch names used elsewhere, so I'm leaving them for later. Nothing outside this method needs to change. A test should confirm the fields show the same strings as before, for example that 48.100000 still prints "48.1" followed by a space. It should also check that speed and altitude come through unchanged.